The splash screens read the first child module and its first child out of the store module tree with explicit casts to StoreOnlineBean at every access. Those casts add noise and hide the element type. The same banner-preview lookup should read cleanly, with no change in behaviour.

In loadBannerImage, the code takes the online bean from StoreModuleManager. It checks that getChildModules() is non-null and non-empty, casts element 0 to StoreOnlineBean, and repeats the same check and cast one level down. It then splits getPreview() on "#" and displays the first entry. The casts are only needed while getChildModules() returns an untyped or wider list. Once that getter is typed to return StoreOnlineBean elements, which probably lands in the bean class alongside this, the casts become redundant and can simply go. SplashActivity has the same pattern and gets the same cleanup.

Behaviour stays the same: the null and size guards and the preview split are untouched. One thing I'm not addressing here is the previews[0] access. An empty array from a preview made only of '#' is covered in SplashActivity but not guarded in this method. Other callers of getChildModules() still need a look for now-redundant casts. Compilation is the main check. A test could confirm that the banner still shows the first preview path.